One broad preference type is used for three different jobs: reading boolean flags, providing client data, and plain SharedPreferences access. That hides what each caller actually depends on, and it makes the components hard to fake in tests. The deferred startup work, the subscription monitor and the downloads syncer only read flags. They should depend on flag reading alone, and their behaviour should stay exactly the same.

In DeferredStartupTask, three cases read a `preferences` field into a local typed `PreferenceStore`: the startup controller's, the `SubscriptionMonitor`'s in case 3, and the `DownloadsSyncer`'s in case 16. These locals are only used for flag checks such as `getBoolean(1073829773)`, which gates `syncNow()`. The owning classes are moving their `preferences` fields to the narrower `FlagReader` type. InactivityResumeTracker has the same kind of field and is being moved the same way. The locals here have to follow, or this file stops compiling. I could cast back to `PreferenceStore`, but that would bring back the dependency I am removing. Callers that really need client data are moving to `ClientDataProvider`, and the SharedPreferences reader in PreferenceWriter moves to `SharedPreferences`. So the split follows actual use, not one type for everything.

I keep every flag key, every condition and the order of checks as they are. In case 3, the comment says `compareAndSet` is evaluated last, so a failed preference check leaves `started` false and a later run can still start. That has to hold after the type change. The remaining declarations of these fields, and the bindings that supply them, still need a look to confirm they provide a `FlagReader`. Tests should check three things with a fake flag reader. The syncer runs `syncNow()` only when its flag is true. The monitor starts at most once. A failed flag check in case 3 still lets a later run start.